The device model's setter for its connection/sync state is called `setMode`. The field it writes is `connectState` and the getter is `getConnectState`, so the name misleads anyone reading sync or connect code. Rename the setter so it matches what it changes, across every caller, with no change in behaviour.

Today `DeviceModel.setMode(int)` and its implementation in `BaseDeviceModel` write `connectState`. They notify status listeners only when the value actually changes. The reader side is already `getConnectState()`, so the pair does not match. The sync manager uses this setter to move a device to 6 when a sync starts, and to 7 or 5 depending on `isSuccess` when it finishes. Reading `setMode(7)` there suggests some operating mode, not a connect state. I rename the interface method to `setConnectState(int state)` and keep the same guard and notification in `BaseDeviceModel`.

This is an interface rename, so every caller must move with it: `DeviceSyncManager`, `DeviceManager`, `DeviceConnectManager`, `MainActivity`, `BaseDeviceModel` itself, and `WearDeviceModel.mergeDeviceStatus` and its connect-status handler. Any other implementors also need checking. Javadoc that mentions "mode" should say "state" where it refers to this value. No numeric values change. A test should confirm that setting the same state twice still fires listeners only once, and that sync completion still sets 7 on success and 5 on failure.